Importing project settings goes nowhere today. When the import file arrives with task 5, the view reads it into a local variable and drops it, so the later import has no source file. The chosen file should reach the project manager so its settings can actually be imported.

Right now, in task 5, when clParamTask is a String, the view casts it into a local projectImportFile that nothing reads. It then marks the first import option available and shows the first tab. Task 4 sets the import flag on the project settings and builds importOptions, but the path the user picked is lost, so the engine that performs the import never learns which file to read. The fix is to pass the string to MainProjectManager through its setProjectImportFile setter. The manager is where loading and importing live, so that beats keeping the path as a field on the view.

If clParamTask is not a String, the stored file stays as it was. Task 5 still depends on task 4 having built importOptions, and I'll update the comment above the case to say so. A test should run task 4 and then task 5 with a path, and check that the manager's import uses that file.